When saved sequence-type selections are restored, a stored type is ticked even if the connected device does not support it. That leaves a checkbox ticked for a type the device cannot deliver. Restored selections should only tick types the current device actually supports.

The restore loop first sets every checkbox in m_SequenceTypeCheckBoxes. With no stored types, a box is ticked only when seqTypes contains its type. With stored types, every box is cleared. The stored names are then turned into SequenceType values with valueOf, and the matching box is ticked unconditionally with setSelected(true). So a stored value saved while a different device was connected, or before the device's supported set changed, gets ticked here. The no-stored-types path never does that.

The smallest fix is to tick a stored type only when seqTypes contains it. That reuses the same support check as the default path. Dropping unsupported entries from the stored list would touch persistence for no gain. valueOf still throws on unknown names, which is unchanged. The comment should say that only supported stored types get ticked. A test should restore a stored type the device lacks and check that its box stays unticked, while a supported stored type is still ticked.